The dialogs in the alert package take their layouts, themes and colours from the wrapper classes `app.res.LayoutRes`, `app.res.Style` and `app.res.ResColor`, not from the resource class `app.res.R`. We want them to use `R.layout`, `R.style` and `R.color` directly, so resource access is consistent and the wrappers can later be dropped.

Right now `ApprovalCategoryChooseDialog` passes `Style.AppTheme_Light_Dialog_Bottom` to the `Dialog` constructor and inflates `LayoutRes.dialog_approval_category_choose` into `rootView`. The other dialogs do much the same. `AppVersionDialog` is the exception: it passes no `Style` at all, and several others call `setContentView` with a `LayoutRes` layout rather than inflating into `rootView`. `TaskFilterDialog` also pulls `ResColor.selector_gold_to_white` and `ResColor.white`. I'm pointing each of these at `R.style`, `R.layout` and `R.color` and importing `app.res.R`. I'm keeping the same resource names, so the theme and layout stay as they are. Once nothing else in the file uses the `LayoutRes` and `Style` imports, I can remove them.

`ViewIds` and `DrawableIds` also wrap resources, but I'm leaving them alone. Converting those too would mean touching every `findViewById` and tag call, which is a bigger change than this one. The `R` names have to match the wrapper fields exactly, or the build fails. A compile of every changed dialog, plus a quick open of one bottom dialog and the filter dialog to check theme and colours, should be enough to confirm nothing changed.